The user-input result handler still refers to the issue report's pending bugreport reference by a name the rest of the app no longer uses. It should read and write the same field every other caller uses, so saved test results keep the correct bugreport id.

Right now the handler makes the IssueReport builder mutable if needed and writes `bugreportId` into `pendingBugreportReference`. It attaches a `BugreportInfo` only when `bugreportReference` is non-null. Later it copies `updatedUserInput.pendingBugreportReference` into `testResultBuilder.bugreportId`, and only then calls `testResultStore.update`. Elsewhere the same value now goes through `timezoneName`. `AttachmentActionHandler` cancels and resets through it. `BugIntentDialogActivity` checks it for emptiness and matches it against the incoming reference. `ChooseTargetActivity` compares it with the event's reference. It is unclear why the field has that name, but it clearly holds the pending bugreport reference, so this handler has to follow it.

The write and the read must move together. If only the write moves, the stored test result would pick up a different slot and lose the id. I won't add a second alias accessor, because one field keeps every caller in agreement. The null-to-empty handling and the ordering before the broadcast stay as they are. A test should check that after handling, the IssueReport's `timezoneName` equals the given id and the stored test result's `bugreportId` equals it too.